The `parse` method in `ScriptParser` is hard to read and review. Its parameter and locals have meaningless names such as `paramString`, `arrayOfString`, `arrayOfString1`, `str1`, `str4` and `i`, so nobody can tell at a glance what each one holds. It should be renamed so the names say what they are: the rule text, its lines, one line, that line's fields, the rule type, and the line being built for output. Behaviour must stay exactly the same, including the output format, the skipping of bad lines and the reset of `result`. Other code depends on that output.

`parse` takes a block of text, splits it on newlines with `TrigMath.splitString`, and resets `this.result` to empty. For each trimmed, non-empty line it splits on commas. It treats field zero as a name and parses field one as an integer type. For types 0 through 5 it builds a string that starts with a "c0", "c1" or "c2" prefix, then the name, a word from `Strings.ruleWords`, the `TextUtil.format` of field two, `ruleWords[0]`, and field three. It appends that string plus a newline to `result`. Any exception inside a line's inner try is swallowed, so that line is dropped. A type outside 0–5 leaves just the bare name.

The logic works. The trouble is the naming. `paramString`, `arrayOfString`, `arrayOfString1`, `str1`, `str4` and `i` say nothing about their roles. `str4` is especially confusing, because it starts as the name field and is then overwritten with the full display line. The comments above the method already explain the format well, but the body doesn't match their vocabulary. I want the code to read the way the comments do.

I'll rename them to `ruleText`, `ruleLines`, `ruleLine`, `lineFields`, `ruleType` and `shownLine`. I'm keeping `shownLine` as one variable that first holds the name and then the composed line. That keeps the out-of-range case untouched: when the type isn't 0–5, it still emits just the name. If I split it into a name variable and a separate output variable, I'd need an explicit else branch for that case, which is a behaviour-adjacent edit. I don't want one in a pure rename. I'm also not collapsing the six near-identical branches into a table keyed by type. The prefixes don't map one-to-one to types (1, 3 and 4 share "c1"; 2 and 5 share "c2"), and types 0 and 4 omit the space before the rule word. A table would need to encode both quirks, and that is easy to get subtly wrong. Merging those branches is a separate refactor, so I'm leaving the branch bodies structurally identical.

The edge cases stay as they are. A line with fewer than two fields, or a non-numeric type, throws on index or parse and is skipped. A line with a valid type but fewer than four fields throws on `lineFields[2]` or `lineFields[3]` and is also skipped. For an out-of-range type, fields two and three are never touched, so a two-field line with such a type still produces its bare name. Blank and whitespace-only lines are filtered before splitting. The outer try and the trailing handling after the loop keep their structure. The `index` loop variable already has a reasonable name, so I'll leave it.

Nothing outside this method should need to change. The renamed identifiers are all locals or the parameter, and a Java parameter name isn't part of the method's signature for callers. The public name `parse`, the field `result`, and the references to `Strings.ruleWords`, `TextUtil.format` and `TrigMath.splitString` stay as they are.

A characterization test should pin the output exactly. "foo,1,x,y" should produce "c1foo " plus `ruleWords[2]`, a space, the formatted "x", a space, `ruleWords[0]`, " y", and a trailing newline. Types 0 and 4 should show no space between the name and the rule word. An unknown type like 9 should yield just the name. A short or non-numeric line should be silently dropped while its neighbours still appear. Calling `parse` twice should leave only the second call's output in `result`.